The event handlers in the main form carry almost no documentation. Each one reads and writes components only through opaque symbol constants such as Lit1262 or Lit1305, so a reader cannot tell which window closes, which banner appears or what a timer does without tracing every constant by hand. Only the initialize handler has a short inline note, and the one existing doc comment, on the interstitial load-failure handler, is misleading about what actually happens. I want each handler to say plainly, by component name, what it does, so the ad flow and window handling can be reviewed without guesswork.

Most handlers here are one- or two-line bodies that either set a property through runtime.setAndCoerceProperty$Ex or call a method through runtime.callComponentMethod on a Lit symbol. The behaviour is simple, but the symbols hide it. Main$Initialize is the only handler with an inline hint: an inline comment naming AdMob_Banner1..5, Facebook_Banner5 and AdMob_Interstitial1 as the targets of its loop. That comment gives me the symbols for the ad components. The window symbols and the property symbols need checking against their definitions elsewhere in the class before I name anything. I am not touching behaviour, only making the existing behaviour readable.

I am going with a short Javadoc comment on each handler rather than renaming the Lit constants to meaningful names. Renaming would spread across the whole class, and probably into the other files changing with it, and would risk breaking whatever relies on these fields. Comments cost nothing at runtime and sit where the reader needs them. For Main$Initialize I am turning the inline comment into the method's Javadoc, so it matches the other handlers and states the effect, that these components load their ads, and not just a list of names.

The existing comment on AdMob_Interstitial1$AdFailedToLoad says Clock2 retries the load on its next tick. That is not quite what the handler does. It only sets a boolean property on Lit1305 to TRUE. That is probably Clock2's timer-enabled flag, which starts the clock. The retry itself happens in Clock2$Timer, which sets the same property back to FALSE and then calls the load method on the interstitial. I am rewording the first comment to say Clock2 starts so the load can be retried on its next tick, and documenting Clock2$Timer as stopping the clock and loading again. Read together, the pair then describes the retry loop correctly.

Some handlers need care so the comment does not claim more than the body does. Online_Update_Data$DataChanged stores the incoming value in the global bound to Lit4, which I take to be g$notice, and then delegates to UpdateData$Click. So the comment should say the value becomes g$notice and is shown the way UpdateData shows it, not describe the display itself. AdMob_Interstitial1$AdClosed and AdFailedToShow run the identical load call. I am describing the first as loading the next ad and the second simply as loading an ad. Spreadsheet1$GotColumn and Spreadsheet2$GotColumn both write columnData into the same property of Lit1293, List_View1's Elements. Both comments should say that, with no hint that the two spreadsheets feed different views.

The banner AdLoaded handlers each set their own banner visible, and the window handlers each show or hide one window: Exit_Window for No, Info_Window for CloseWindow and Info, Detail_Window for CloseWindow_2, Fire_Window for CloseFire. Yes$Click ends the app through finishApplication. Before naming each window in a comment I will confirm the Lit1263, Lit1274, Lit1281 and Lit1284 mappings, because a wrong name in a comment is worse than none.

There is no behaviour to pin down with a new test, since no executable line changes apart from dropping the inline comment. What matters is that the class still compiles and that any existing tests of the form keep passing unchanged. The real check is a review pass that sets each comment beside its body, with attention to the visibility direction (TRUE or FALSE) and to which symbol each handler targets.